The save-slot code carries a lot of noise that makes it hard to read and review. Case labels have stray character-literal comments, the slot wrap-around uses an odd byte cast, the save routine keeps a duplicate copy of its slot index, and the caption and log text are built with long hand-rolled StringBuffer chains that read Calendar fields by bare numbers. I want this tidied into plain, readable Java. Saves, captions, time stamps, log output and key handling must behave exactly as they do now, because players' existing slots and captions must not change.

The save manager handles key input in two switch blocks, one for the load-style slot list and one for the save flow. Each case label carries a trailing comment such as `// '\0'` or `// '\003'`, which only restates the number as a character literal and says nothing about the state. The up-key branch wraps the cursor with `selector <= -1 ? (byte)3 - 1 : selector`. The cast applies only to the 3, so the arithmetic happens in int anyway and the result is the constant 2. Both the comments and the cast make the reader stop and puzzle over something with no meaning. I'll drop the comments and write `3 - 1`, which keeps the three-slot count visible. Because both forms are constant expressions equal to 2, the conditional should probably keep the same type and value for `selector`.

In `saveSlot(int i)` there is a local `id` that is only a copy of `i` and is used once, in `recordStore.setRecord`. Nothing between its declaration and that call assigns to `i`; the only other uses are reads in `slots[i - 2]`. So passing `i` directly writes the same record id, and the duplicate variable goes away.

The caption building is the part most worth cleaning. Right now it chains `new StringBuffer().append(...)` calls and reads the time with `calendar.get(2)`, `get(5)`, `get(11)` and `get(12)`. A reader has to know those indices by heart to see that they are month, day of month, hour of day and minute. I'll use the named `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` fields, which hold those same indices, and build the string with `+`. The compiler turns `+` into the same buffer appends, so the output bytes don't change. I'll apply the same treatment to joining the `GameState.save` and `PlayerReader.save` results and to the `" summ="` log line.

The zero padding needs care. Today, when the minute is 10 or more, the minute goes in as is; otherwise a `"0"` prefix is added. I'll express it as a prefix of `""` or `"0"` chosen by the same `>= 10` test, followed by the minute. For the boundaries that gives "09" for 9, "10" for 10 and "00" for 0, as before. The month keeps its `+ 1`, wrapped in parentheses so it is added as a number before being joined to the string. Without the parentheses the month would be appended as text and then "1" tacked on after it. The documented example "3.5_14:07" should still come out exactly that way.

I'm keeping the scope to readability only. Control flow, the order of the writes to the data stream, the update of `slots[i - 2]` before `setRecord`, the catch blocks and the existing comments about them all stay as they are. Other cases, such as `case 1:` in the draw switch, already lack the comment and need nothing. No other file references `id` or these expressions, so nothing outside this class has to change.

For testing, it's worth pinning the caption format for a fixed calendar instant, such as March 5th at 14:07 and a minute value under 10, and checking the result against the current output, including the stored slot caption and the logged `" summ="` line. A key-handling check should confirm that pressing up on slot 0 still moves the cursor to slot 2 in both switch blocks. A save round trip should also confirm that the record written under slot index `i` is the one read back afterwards.